The pay-success click listener for the order-detail button, along with related collage share code, still refers to the unclearly named nested bean `_$0Bean` under PDinfoBean. The group-purchase info type should be consistent across the pay-success screen, its listeners and the share dialogs, so the code compiles and stays readable.

OrderDetailClickListener keeps a reference to the CollagePaySuccessActivity and a goods bean typed as CollageInfoData.ResultBean.PDinfoBean._$0Bean. Its constructor takes that type. The activity now keeps its groupInfo field as PDinfoBean.GroupInfoBean. buildShareBean and buildShareUrl take that type too. If the listener still asks for `_$0Bean`, the activity can no longer hand its group info to it. The name `_$0Bean` also says nothing about what the object holds.

The fix is to change the field type and the constructor parameter to GroupInfoBean. The listener body should not need changing, as long as GroupInfoBean has the getters it calls. That still needs a look. The same retype applies to GoodsClickListener, to PicShareDialog's grouponInfo field and setter, and to the casts in ShareDialog's share paths for types 2 and 4. No casting adapter is needed, because this is a rename. A compile of the module plus a manual tap on the order-detail button is the useful check. It should confirm the listener opens the order detail with the right group data.